The home screen's video list misbehaves in a few ways. When the user deletes the last remaining video, the list still shows the old entries instead of going empty. If the camera permission is denied with "don't ask again", the app keeps re-requesting it. Duration probing and media lookups also leave native resources open, which can pile up in large folders. The list should reflect what is actually on disk, permission denials should be respected, and those resources should be freed.

When the file scan builds the list, items are added only if files were found, and the trailing "123asd" entry follows them. When nothing is found, nothing touches the adapter, so after the last video is deleted, `mediaAdapter.items` keeps the stale rows. I'll add an else branch that clears `mediaAdapter.items` and calls `notifyDataSetChanged()`. The test should delete the only remaining kept file through the row's popup menu, then assert that the file is gone and the adapter has zero items.

For each ".mp4", a `MediaMetadataRetriever` is created inside the try and never released. This happens on the normal path, on the delete branch (where a null duration makes `parseLong` throw), and on the `continue`. I'll move its declaration above the try so a finally block can call `release()` on every exit, including the `continue`. I'll wrap `release()` in its own catch so a failure there can't disturb the scan. The cursor used to build the `MediaData` playlist entry is also never closed. I'll close it when it's non-null once the result is read. Whether every other cursor in the project is closed still needs a look.

In the camera permission callback, any denial immediately requests code 1002 again. If the user has ticked "don't ask again", that request probably comes back denied with no dialog, so the app loops through the callback. I'll re-request only when `shouldShowRequestPermissionRationale` reports that the system will still show the dialog. Otherwise the denial stands. I'm not adding a settings redirect here, since nothing in this flow calls for one.